The power-factor history screen only plots correctly for the current month. The number of points comes from today's day of the month, so a past month either shows just the first N days (where N is today's date) or crashes when a short month has fewer values than that. Also, when the server returns an empty list, the chart keeps showing the previous month's curve, which is misleading. Past months should show all their returned days, and an empty result should leave an empty chart.

Right now setData1 loops i from 0 to timeCount-1 over each of the three lists. timeCount is today's day of the month, parsed once when the activity is built, and it never changes with the month being viewed. That fits the current month, where the server returns data up to today. For an earlier month it is wrong. On the 5th I would see only five days of last month. On the 31st, a 30-day month or a short list makes get(i) throw IndexOutOfBoundsException. Separately, the empty-list guard just returns, so the old lines stay on mLineChart1 and look like data for the newly chosen month.

I'll keep timeCount for the current month, since that behavior is correct and documented. For other months I'll bound the loop by the shortest of the three lists. I considered always using the list sizes, but the current-month contract relies on timeCount, so I'll leave that path alone. There is already an isCurrMonth() check to branch on. Taking the minimum of the three sizes rather than data1's size keeps any one shorter list from overflowing. The -1 skip logic stays as it is, so gaps still keep their x index. In the empty case I'll call mLineChart1.clear() before returning. I'll also update the comments on timeCount and setData1 to describe both branches.

Tests should cover several cases. A past month with 28, 30 and 31 values plots that many points without throwing. Lists of unequal length plot up to the shortest. The current month still plots timeCount points. An empty list after a populated month leaves the chart cleared.